The lambdas in this UI code finish by returning o6.k_2.a. That name is unclear, and a reader cannot tell from it that the value is just Kotlin's Unit singleton. This file, SwitchLambda, has it on every one of its return paths and in its header comment, and several sibling classes do the same. Every completed call should return kotlin's Unit.INSTANCE directly, and the header should say so. Behavior should not change. The point is that anyone reading or calling these classes can see what comes back and compare it to Kotlin's Unit without chasing an unclear alias.

SwitchLambda implements b7.q_2 and dispatches on a kind. Kinds 0 and 1 emit panel content through the composer, or call composer.V() otherwise. Kind 2 forwards pointer movement into a channel. Kinds 3 to 5 draw fading circles through sceneView.drawSegment. The default kind puts a p2.b_2 typeface span on a Spannable. Each of these bodies ends with return o6.k_2.a, and the file header says "Every path returns o6.k_2.a". The value is probably the same object as kotlin.Unit.INSTANCE, reached through an alias whose name says nothing. That makes the code hard to read and hard to reason about next to other Kotlin code.

I plan to import kotlin.Unit and return Unit.INSTANCE in each method, and to update the header comment to match. I could instead rename or wrap the o6.k_2 holder so that it reads better. That would still leave two names for one value, and callers that compare the result against Unit.INSTANCE would still depend on the alias being the same object. Going straight to the Kotlin singleton removes that indirection.

The main risk is identity. If o6.k_2.a were ever a separate object rather than Unit itself, any caller that checks the returned value by reference would act differently. Before making the change I still need to check that o6.k_2.a really is Unit.INSTANCE. Apart from that, control flow stays as it is. The kind-2 path returns Unit.INSTANCE whether or not it sends into the channel, and the composer.V() branches still skip to the same return.

The same replacement has to go into the sibling classes that use o6.k_2.a: DrawingFunction, KeyRowsContent, HapticFeedbackHandler and PointerSuspendHandler, along with their comments. In PointerSuspendHandler the COROUTINE_SUSPENDED check stays as it is, and only the non-suspended result changes. After all of them are done, a search of the project should turn up no remaining o6.k_2.a. A test should call invoke for a representative kind of each category in SwitchLambda and assert that the result is the same object as Unit.INSTANCE. It should also check that the side effects are unchanged: the composer calls, the drawSegment arguments, and the span flags 0x21.